The tendering-collection list has three bugs. If I confirm the filter with no region picked, the region label goes blank instead of showing the "地区" placeholder. When the collection-list request fails, the list stays stuck in its loading or refreshing state instead of showing an error. When I cancel a collection and the list has changed before the server answers, the wrong row can disappear. I want the placeholder shown, failures shown as list errors, and the row that actually matches to be the one removed.

Right now the confirm branch for tv_zhaobiao_sub_keyconfirm writes input_area_name straight into tvZhaobiaoAddress. When no area is chosen that string is empty, so the label loses its "地区" text. The fix is to fall back to "地区" when StringUtil.isEmpty(input_area_name). I keep the filter itself unchanged: refreshData still runs with the empty value, and only the label text changes. The list request's onFailure only logs and calls RequestMsgUtil.checkCode. It never tells the base list that the load failed, so the refresh or load-more state probably never resets. I add getListDataError(code, errorMessage) there, which I assume BaseListFragment provides for exactly this. I still need to confirm it doesn't also toast, since checkCode may already do that.

setCancelCollection receives position, the index at tap time, and calls adapter.remove(position) once the server confirms. The request is asynchronous. A refresh or load-more in between can reorder or replace adapter data, so that index may now point at a different item, or be out of range. The position argument makes it tempting to add a bounds check, but that still removes whatever row sits at that index. Instead I search adapter.getData() for the row whose getCollectionId() equals collectionId and remove that one. If nothing matches, because a refresh already dropped it, I remove nothing. I keep the parameter and reword the doc comment so it no longer claims the index drives removal.

Tests should cover three things. Confirming with an empty area shows "地区". A failed list request moves the list into its error state. A cancel that completes after the data is reordered removes the matching row, or removes nothing if that row is gone.